Several navigation helpers in JumpHelper have parameter names and doc comments that do not match what they actually hand to the screens they open. For example, the cinema-detail helper calls its third argument cinemaName, and the seat-selection helper calls its id cinemaId and its login source choseDate. Anyone calling these helpers is led to pass the wrong values. The helpers should describe what each screen really receives, so callers can trust the signatures and comments. The argument order and runtime behaviour must stay exactly as they are.

JumpHelper is an interface full of static pass-throughs. Each one except the login-gated seat-select helper takes a Context and a few values and forwards them, in the same order, to a start or launch method on an activity. Most of the trouble is in the names. startCinemaDetailActivity calls its third argument cinemaName, yet it goes into CinemaDetailActivity.launch, which I read as expecting a city id. startSeatSelectActivity calls its id cinemaId and its login source choseDate, and its comment repeats those labels. Both cinema-showtime overloads describe cinemaName, a long movieId, movieNameCn, and either from or maximumCinemaId. The prevue-video, photo-detail, movie-dynamics and movie-showtime helpers have the same problem. For PhotoListActivity.start the fifth parameter is a refer string that goes to addReferToIntent, so the helper's source is the right idea and only the id name needs to become movieId.

The fix is to make each helper's parameter names, and any comment that describes them, match the parameters of the method it delegates to. I am choosing to rename rather than reorder. Reordering the helper arguments to fit the old names would quietly change what every existing caller sends, because Java sees only types, and many of these are String or int in a row. Renaming keeps the call order and the forwarding exactly the same, so behaviour cannot change. For the same reason I am not adding new overloads: two overloads with misleading names would be worse than one with accurate names. I will recheck each target signature while editing, because the names are only as good as that match.

I am fixing the comments together with the names. The seat-select comment should say that source is used only for the login screen and that SelectSeatActivity receives only showtimeId. The second cinema-showtime overload's comment should no longer say that its last int lines up with from, since both overloads now end in groupPosition. I am dropping the comment on the movie-showtime helper that claimed it takes both a name and a cinemaName, because that no longer describes anything. The comment saying the photo-detail helper takes an MBaseActivity is still true, so it stays.

The real risk is in the callers, not in this file. Once the names are honest, some call sites may turn out to be passing the wrong value. One may pass a cinema name where a cityId is expected. Another may pass a current position first where the photo-detail helper forwards totalCount first. Another may pass a movie image where prevue-video forwards a movieName. Renaming does not change what those callers do, so I need to audit every call to startCinemaDetailActivity, startPhotoDetailActivity, startPrevueVideoListActivity, startMovieDynamicsActivity, startMovieShowtimeActivity and both startCinemaShowtimeActivity overloads. I will fix any mismatches as separate, visible changes rather than bury them in this rename.

Types stay the same everywhere. startCinemaShowtimeActivity still takes a String, a String, a long, a String and an int after the context. startPrevueVideoListActivity still takes a long id. Source-compatible callers therefore keep compiling unchanged. The one awkward spot is the showtime overloads: the second String used to be called a cinema name and is now a movieId, while the long that used to be called movieId is now showDate. The signatures are the same but the meaning has moved, which is exactly why those callers need reading by eye.

Since there is no behaviour change, a test should lock in the forwarding. For example, calling startPhotoListActivity should produce an intent whose EXTRA_MOVIE_ID, EXTRA_TITLE and EXTRA_TARGET_TYPE extras equal the arguments passed, in order. It would also help to check that startSeatSelectActivity sends a logged-out user to the login screen with the given source, and otherwise starts seat selection with the showtime id.